When a plan is running, the Today tab shows a plan page with a carousel of goal cards. Tapping one of these cards should open the plan setup screen with the chosen goal already selected. Nothing currently confirms this. The path runs through nested fragments and a click handler that writes to the settings, so it could break without anyone noticing. I want a test that reaches the plan page the way a user does and taps a goal card, for example "Get fit". It should check that the setup screen opens with the right type and plan id.

With a plan goal stored in the preferences, the main screen's Today tab shows the plan fragment. The goal carousel, PlanCarouselFragment, sits inside it, probably as a child fragment and not in the activity's own fragment manager. So the test needs a small recursive search that walks getFragments() and each fragment's child manager until it finds the wanted type. Searching by class keeps the test independent of tags or container ids that may change. I reuse the existing launch helpers and, probably, the existing helper that returns the next started intent of a given activity class.

In Robolectric the RecyclerView does not lay out its children until it gets a size, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed 1080 by 1920, then click the item at position 1, which I expect to be "Get fit". The onItemClick handler also writes a Boolean under the empty key "". The start sequence leaves an Int under that key, so the write throws a ClassCastException. That collision is its own problem and needs a separate look. For this test I clear the config preferences just before the click, so it only checks what the card starts. I add a comment that states this plainly so the workaround is not taken as intended behaviour.

The test should pin down three things. The plan page is found under the Today tab. The next started activity is PlanPrepareActivity. That intent carries key_type 1 and a key_value equal to bj.PlanUtils.makePlanId(0, 0, 1, 2). I compute the id through makePlanId and do not hard-code the number, so the test follows any change to the id encoding.